The H5 container fragment crashes in two places. When the web view reports an SSL error or a received error, the logging call dereferences the error context without checking it, so a missing context throws a NullPointerException instead of just skipping the log. When the UC client reports an empty screen, the listener calls commitEvent on a null page monitor cast and always crashes. Error and empty-screen callbacks should never take down the page. The empty-screen event should actually reach the shared page monitor.

In the web view client, the SSL error callback and the received-error callback both hide progress when getWMContainerContext() is non-null. They then call errorContextOf(WMH5Fragment.this).getAppId() or receivedErrorContextOf(WMH5Fragment.this).getAppId() with no null check. If those helpers return null, which is probably possible when the fragment is detached or the container isn't set up, the callback throws. I'll guard each log call with a null check on the same helper, matching the existing style for getWMContainerContext(). Only the logging is skipped when the context is missing; hiding the progress still happens first. I'm keeping the repeated helper call rather than adding a local, to stay consistent with the surrounding code, though a local would avoid calling the helper twice.

The empty-screen listener is worse. It casts null to AppResources.PageMonitor and calls commitEvent on it, so it fails every single time. I'll route it through AppResources.pageMonitor, the shared monitor, with the same arguments. I still need to check whether AppResources.pageMonitor can itself be null before registration. If so, it may need its own guard, but I won't assume that here.

Tests should cover three cases. First, the SSL and received-error callbacks with a null error context complete without throwing and still hide progress. Second, with a valid context they still log level 5 with the "FAIL_SSL_" or "FAIL_" prefix. Third, onEmptyScreen forwards "weexPageEmpty" to the registered page monitor.